This base view class does not build against the libraries the app actually ships with. It refers to library helper types that are not available here: a byte-string pool, a session holder, a lazy lock, adapter item and source types, a main-thread task, a period function, a message field type and a keyed store. That leaves the whole module uncompilable. I want it to compile. Week comparison, main-thread notification and byte escaping should behave as before. Any piece that depends on a newer Room API should fail loudly rather than break the build.

The class currently keeps three public static fields (bufferPool, sessionHolder, lazyLock) built from library types that aren't on our classpath. As far as I can tell nothing reads them. Several methods also name unavailable types. createAdapterItem takes AdapterSource and returns AdapterItem, yet it only returns null. notifyOnMainThread posts a MainThreadTask. isSameWeek builds a PeriodFunction to compute period starts. escapeBytes accepts a MessageField. requestValue calls KeyedStore.update with a DatabaseTask. Each of these blocks compilation on its own.

I'll treat each one by what it really needs. The unused statics go into a comment, with a note saying why. createAdapterItem can widen to Object on both sides, because its body never touches either type. notifyOnMainThread probably exists only to call onStateChange(n) on the main looper. A lambda posted to the same Handler says that directly, and it drops the byte-tagged task class. For isSameWeek, the period function only maps a time to the start of its range. So I'll use a Function built on TimeRange.Companion.createRange(periodType, time, dayOfWeek, zoneContext).start. I still need to check that createRange takes its arguments in that order and that start is a ZonedDateTime. escapeBytes only needs size() and per-byte access, so a sized-bytes type fits. I need to confirm that SizedBytes offers the accessor the loop uses. requestValue is harder. It depends on a prepared-statement call that Room 2.7 has and Room 2.6.1 lacks. I could wire up a fake store, but that would quietly return wrong results. Instead I'll widen the store parameter to Object and throw UnsupportedOperationException, keeping the old body as a comment.

Neighbouring classes need the same treatment. AppPreferences has similar holder fields, and its key-dispatch calls can move to androidx KeyEventDispatcher. Some coroutine tasks should now do their work and then post the result to the main looper. Retrofit copies whose bases are package-private should throw instead of extending those bases, and protobuf copies should throw as well. Any caller that relied on the old parameter types of createAdapterItem or requestValue will need a look.

For tests, isSameWeek is the one that matters most. Two times in the same week should compare equal. Times on either side of the configured first day of week should not, and that should hold with a non-Monday first day too. escapeBytes should produce the same output for quotes, backslashes and control bytes. notifyOnMainThread should end up calling onStateChange with the same n on the main thread. requestValue should throw UnsupportedOperationException and should never return a bogus success.